OrderRecord's fields and accessors are named after payment concepts that have nothing to do with the data they actually hold. The store id ends up in payAmount, the transaction type in refundAmount, the transaction amount in orderTime, and so on. Anyone reading the query, refund-query, adapter or detail code has to keep a mental translation table, and it is easy to read or write the wrong slot. Each value parsed from the query response should live under a name that matches its JSON key. What each screen displays must not change.

Right now Query01Activity fills each OrderRecord by calling setters whose names have no link to the JSON key being read. setPayAmount gets "store_id", setProductDescription gets "terminal_info", setOrderTime gets "transaction_amount", and the remaining fields are mismatched the same way. Refund01QryActivity does the same mapping and carries a comment saying the names don't match and that Query02DetailActivity reads the values back through the matching getters. So the data is correct, but only because every reader and writer uses the same wrong names. The fix is to rename the fields and accessors themselves, e.g. storeId, terminalInfo, sysOrderNo and transactionAmount. A comment table or wrapper getters would leave the misleading names in place.

The mapping is one-to-one and in the same order in both activities. That means each old name has exactly one new name, and a careful rename keeps every value in the same slot. In RecordAdapter, getRefundAmount becomes getTransactionType, getStoreOrderValue becomes getTransactionStatus, getOrderTime becomes getTransactionAmount, and getOrderStatus becomes getTransactionTime. The adapter writes the grouped amount and the reformatted date back into the record, so those write-backs must move to the renamed setters too. Otherwise the detail screen receives unformatted values. Query02DetailActivity and anything else that reads OrderRecord still need a look, because they probably use the old getters. OrderRecord is Serializable and is handed to the detail screen. A record serialized under the old field names probably won't deserialize cleanly, but as far as I can tell records only pass between activities at runtime. The "" defaults stay.

A test should build a JSON row with a distinct value for each key, run it through both parsing paths, and check that each getter returns the value for its own key. It should also check that the adapter's write-backs change only transactionAmount and transactionTime.